When the grid scrolls, a recycled cell comes back exactly as it was. Its label never gets updated for the new position, so cells can show another item's text. Every cell should always show the label of the item at its own position.

Right now getView builds the RelativeLayout, the card and the image only when convertView is null. A non-null convertView is returned untouched. The ViewHolder is created but never stored with setTag, so the else branch's getTag would give null. The holder variable is also declared inside each branch, so nothing after the if can use it. No line binds position data to the cell, which is why reused cells keep stale text. The clean fix is the usual holder pattern. I declare the holder once before the if, tag the new layout with it after building, and fetch it in the else branch. Then I set the holder's tv text on every call, for both new and recycled cells. Rebuilding the views on every call would avoid the stale text too, but it throws away recycling.

The text comes from list_grid.get(position).get(1). That integer index matches how another adapter now reads its rows, but the row type behind list_grid probably still needs a look to confirm. A test should fill the grid with more items than fit on screen and scroll. Each visible cell, including the reused ones, must show its own item's label.